Login crashes when the sign-in request gets no answer, for example when the network is off. The handler reads the status of a result that was never filled in. The user should see the existing no-network message instead of a crash, and should stay on the login screen to try again.

When the handler gets message 0, it reads mUseInfo.status straight away. If the success branch runs, it saves the user, logs and toasts mUseInfo.msg. Otherwise it shows the server message. The worker thread probably leaves mUseInfo null when the request fails with no answer. The field is then dereferenced and the app crashes on the main thread. The fix is to check for null before anything else. In that case I show the no_net_work_connection string through UIUtils.getString and do nothing more. There is no save, no broadcast and no finish, so the screen stays open for a retry.

I could catch the failure in the worker and send a different message code. Checking at the one place that reads the result is smaller, though, and it matches how the register screen now treats useInfo, mFind and registerSMS. The existing status-true and status-false paths stay as they are. A test should post message 0 with a null result and check that the network toast appears and the activity does not finish. It should also check that a false status still shows the server's msg.